The view models that talk to the device call shared helpers through a class with an unclear name whose single-letter methods say nothing about what they do. One such helper checks whether a string is empty and another builds the sync command for a device. Date helpers are also split across two utility classes. Reading or reviewing the pregnancy-plan logic and its sibling view models means guessing at each call. I want these calls to go through clearly named, shared helpers, with date handling in one place. What the screens show and send to devices must not change.

Today `sendIotCommand` gets the device id from `ProApplication.instance` and builds the command with `w_2.d(iotDeviceId)`. It then sends that command to the same id. The plan check calls `w_2.o` on the last menstrual date to decide whether to show `set_last_menstrual_tip`. The tip builder gets `offSet` as the absolute value of `DateUtils.daysBetween(..., fmt, 86400000)`. It adds a newline before the prenatal-education tip only when `w_2.o(tip)` is false. The names carry no meaning. The same two operations are spelled differently in other view models: some use `w_2.c` for the sync command and `w_2.n` for an emptiness check. That invites mistakes.

I'll point every call at `StringUtils`: `isEmpty` for the emptiness checks and `buildSyncCommand` for the device command. Date work moves to `TimeUtils`, which the sleep schedule view model already imports next to `DateUtils`. I'm not adding a thin alias over `w_2`, because keeping both names lets new code keep reaching for the letters. The risk is in the details. `isEmpty` has to treat null and "" exactly as `w_2.o` did, and I still need to check how `w_2.o` handled whitespace-only strings. This file used `w_2.d` while others used `w_2.c`, and both now go through `buildSyncCommand`. I need to confirm those produced the same command before merging them. `TimeUtils.daysBetween` must take the same string, format and day length, and return something that still casts to int cleanly.

The other view models get the same substitutions, including `isToday` in the sleep schedule and the plan-setting helpers. Any comment that names the old helper needs updating too.

Tests should pin down a few things. `isEmpty` must hold for null, "" and a real value. A missing last menstrual date must still show the tip. With an offset of 10 and both switches on, the two tips must be joined by one newline, with no leading newline when only one applies. A date 10 days ahead must give the same offset as one 10 days back.